SingleEventObserver is written against unclear names: an interface called k0_2 with a method b, and a null-check helper from a runtime package. It should read as a normal, type-safe LiveData observer, so callers can use it with a typed Observer and a clear callback.

SingleEventObserver wraps another observer and, only while pending is true, clears the flag and then forwards a value, so at most one value gets through per arming. Right now it implements the opaque k0_2, overrides b(Object), calls observer.b(t), and checks its constructor argument with runtime.Intrinsics.checkNotNull. It is also raw-typed, so nothing ties the wrapped observer's type to the values it receives. I want it to implement androidx.lifecycle.Observer<T>, override onChanged(T), and hold an Observer<? super T>. A wildcard rather than plain Observer<T> lets a broader observer wrap a narrower stream.

The pending logic stays exactly as it is. The null check moves to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "observer" name. Other code that builds or calls this class through the old names probably needs the same renaming, and I still need to check that. A test should show that the first delivery while pending reaches the inner observer once and clears the flag, that a second value is dropped, and that values are dropped when pending is false.